Some view models, such as the payment history, policy loan history and feedback screens, have constructor-injected repositories but cannot be obtained through Hilt's view model factory. They should be Hilt-managed like the rest, so their screens get the injected Repository without hand-written factories.

PaymentHistoryViewModel takes a Repository through an @Inject constructor and extends ViewModel. That alone does not make it available to Hilt's ViewModel factory. A screen asking for it through the usual delegates would probably fail at runtime, because the default factory cannot call a constructor that has arguments. PolicyLoanHistoryViewModel and FeedbackViewModel have the same gap, and FeedbackViewModel also needs NetworkConnectivity.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory per screen is the other route, but it duplicates the wiring Hilt already supplies. Other parts still need a look. The hosting fragments or activities must carry @AndroidEntryPoint. Repository and NetworkConnectivity need bindings in some module. Some callers may build these view models by hand, and those would need updating. A test should show that each screen resolves its view model with the injected dependencies and no factory error.